Loading properties, whether from a file or from an app asset, never closes the reader it opens, so every load leaks a file handle or asset stream. Readers should always be closed once parsing finishes, even when parsing throws, so repeated loads don't exhaust resources.

Right now the file-based loader builds `fileReader` inside a try block that only prints the stack trace on failure. It then passes `fileReader` straight to `initProperties` and returns the result without closing it. `initAssetProperties` wraps the asset `InputStream` in a new `InputStreamReader`, hands it to `initProperties`, and also drops it. Unless `initProperties` closes its argument, which I still need to check, both readers stay open until garbage collection.

I'll close each reader in a finally block around the `initProperties` call, so it gets closed on both normal return and exceptions. A close-time `IOException` gets swallowed, because the parsed result is what matters. For the file path, `fileReader` may be null if opening failed, so the close needs a null guard. For the asset path, a null stream already makes the `InputStreamReader` constructor throw before the try, so no guard is needed there. I could restructure with try-with-resources, but the nullable file reader makes a plain finally simpler. A test should confirm the reader is closed after both a successful load and one where parsing throws.